The key handler in the item search screen checks for Enter and numpad Enter using the bare numbers 257 and 335, which only make sense with a comment. Replace them with named key constants so the intent is clear from the code itself and harder to get wrong.

In method_25404, when searchBox reports focus through method_25370, the handler returns true for key codes 257 and 335. This consumes the event so that pressing Enter while typing a search does not close the screen. The behaviour is correct. The problem is the magic numbers: only the trailing comment says they mean Enter and numpad Enter. A typo in one of them would compile fine and quietly break the guard.

LWJGL's GLFW class already defines GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER with these exact values, and those are the codes the key callback receives. I'll import org.lwjgl.glfw.GLFW and use the two constants, which makes the comment unnecessary. I prefer this to adding private constants in the screen because it reuses the library's authoritative definitions.

Behaviour stays the same, and nothing else in the file needs to change. A test would check that Enter and numpad Enter are still consumed while the search box is focused and not consumed when it isn't.